The "unreadable audio is not started" tests in both the surah and by-surah activity tests each cache an audio file by hand and then tell Robolectric's media player to fail on it. Set that up in one shared place so the two tests stay in step and read simply.

Today Ui.cacheAudio creates empty .mp3 files under a subfolder of the cache folder. Each test that needs an unreadable file then rebuilds that file's path from its own `audio` field. It registers an IOException("unreadable") for that path with ShadowMediaPlayer.addException and DataSource.toDataSource. Both test classes duplicate this, and both import the shadow classes only for it. I'll add a static helper in Ui that takes the subfolder and name, calls cacheAudio, and registers the exception itself. Keeping it next to cacheAudio means the test classes no longer carry the ShadowMediaPlayer and DataSource imports.

The helper builds the path as getFilesDir() plus "audio/" plus subfolder plus name plus ".mp3". The exception only fires if this matches exactly what the player is handed. It probably also has to match what each test's `audio` field pointed to, so I'll check cacheAudio's folder and the `audio` field. The shortened unreadableAudioIsNotStarted tests still pin down the behaviour: after the failure the pause button is shown.